The admin dashboard gets several things wrong. After choosing a period such as yesterday, last week or this month, the reloaded overview still uses a range that does not follow that choice. Opening the detail list from the dashboard passes along a fixed weekly action and an empty user, not the request type and filter currently on screen, so the list shows different data from the chart. The "working" legend entry and its count carry the on-leave/other caption. The dashboard should honour the chosen period, open details matching what is displayed, and label the working group correctly.

The date-range method in DashboardFragment branches on dateRangeType. Per the comment on the field, 0 is today, 1 yesterday, 2 this week, 3 last week and 4 this month. Each branch formats startDate and endDate before loadAdminDashboard is called. The logic inside the branches looks fine. The problem is which field they read. The period the user selects is held in periodType, and dateRangeType is a separate int with no initial value. As far as I can tell it does not follow the selection, so it probably stays at 0 and every reload behaves like "today." The fix is to branch on periodType directly and delete dateRangeType. Keeping two fields in sync would be easy to get wrong again.

The intent to the detail screen has the same kind of flaw. It puts "action" from recordTypeLocal, which is initialised to "GetWeekly", and "userid" from userId, which starts as an empty string. I can't see either being updated to match what the chart is showing. The fragment already tracks the live values in requestType and chartFilter, so those should go into the extras, and recordTypeLocal and userId can be dropped. That way the detail list asks for the same request and filter the overview used. The startdate and enddate extras already come from startDate and endDate, and the period fix makes those correct too.

The third fix is the label. earlyLabel is bound to R.id.tv_working, but it is set to onLeaveOtherLabel both when the view is built and in the response handler, where the count from count_emptyList is appended in parentheses. It should use workingLabel in all three places: the bare label at setup, the label with a count when count_emptyList is greater than 0, and the bare label otherwise. The checkbox next to it, chk_leave, keeps its existing starting state.

Some edge cases are worth keeping. Yesterday uses calendar for both ends on purpose, and this month on the first day of the month is a single day. Any periodType outside 0 to 4 still falls through to loadAdminDashboard with the previous startDate and endDate, as the existing comment says. I'll only swap the field name in that comment and leave the fallback as it is. The week branches still depend on the "weekOn" preference plus one for the start day.

Before building I need to search the whole class for any remaining uses of dateRangeType, recordTypeLocal and userId. Removing the fields will break compilation anywhere they are still referenced. Each of those sites needs a look to check whether it meant periodType, requestType or chartFilter. The dashboard tests also touch UserDashboardFragment and WorkingLocationFragment. Guarding against a second clock handler, and against chart data arriving after the page is detached, keeps those runs stable, but they are separate from this logic.

A test should pin down three things. First, selecting each period gives the expected startDate and endDate in the company time zone: yesterday has equal ends, and this week starts on the configured week day. Second, the intent started from the dashboard carries action and userid equal to the current requestType and chartFilter. Third, the tv_working text reads the working caption, with the count appended when the response includes entries for that group.